BaseSubscriberInfo builds its subscriber descriptions from its own EventHandler type and answers a superclass question named isSkipSuperclass. Neither matches the EventBus library contract, so generated subscriber indexes built on this class cannot be handed to EventBus as its own SubscriberInfo objects. The class should satisfy the library's SubscriberInfo interface and return the library's SubscriberMethod objects. Error messages and the POSTING default for findPostingMethod should stay the same.

Today findMethod, findPostingMethod and createSubscriberMethod all return EventHandler. createSubscriberMethod looks up the declared method by name and event type with getDeclaredMethod and wraps it with the thread mode, priority and sticky flag. The superclass flag is exposed through isSkipSuperclass. Because these names and types are not the ones EventBus expects, the class cannot be used as an implementation of org.greenrobot.eventbus.meta.SubscriberInfo. I plan to import that interface and SubscriberMethod, switch the three return types, and construct SubscriberMethod with the same five arguments. The override becomes shouldCheckSuperclass. The NoSuchMethodException path, which throws EventBusException with the ProGuard hint, stays as it is. A separate adapter that converts EventHandler objects would also work, but it would leave two parallel types to maintain, so I prefer to align the class directly.

One thing needs a careful look: shouldCheckSuperclass returns the skipSuperclass field. I need to confirm what callers and the generated index pass into the constructor so the meaning matches what EventBus reads from this method. The ClassResolver interface also has to point at the library SubscriberInfo. Subclasses that still reference EventHandler or isSkipSuperclass probably need updating too. A test should check that findPostingMethod returns a SubscriberMethod with POSTING, priority 0 and sticky false, that a missing method raises EventBusException, and what shouldCheckSuperclass reports for each constructor value.